The midlet has small code-quality warts that make it harder to read and keep clean. In showWelcome the start screen is held in a loosely typed variable and then cast back to StartScreen on every use. The alert-building code also has a local that nothing reads. This is cleanup with no change in behaviour.

In showWelcome the StartScreen is stored as a Displayable. To call setCommandListener and addCommand on it, the code casts it back to StartScreen, even though the object was just built as one. Declaring the local as StartScreen removes both casts. showScreen still accepts it, probably because its parameter is a Displayable supertype, which I should confirm. Further down, `int sec = 300;` is declared just before the alert text is built and then never read, so deleting it changes nothing.

This belongs to a wider tidy-up that also touches other files. Those switch Graphics anchor constants from instance access to static access and replace StringBuffer concatenation with `+`. I keep this file's part minimal: no renames, and nothing moved in the alert logic. There is no behaviour to pin down in a test beyond checking that it still compiles and that the welcome screen still responds to backCommand.